The settings screen's Full HD and sport (fps) toggles are backed by two functions in the settings view model that are near-identical copies. Each reads the current flag from the stored session, inverts it, sends it to the backend, retries once with a refreshed token on a 401, and writes "1" or "0" back into the session copy on success. Any fix to that flow has to be made twice and can easily drift. The two should share one implementation, with exactly the same behaviour for both toggles and no change to callers.

Right now updateFullHD and updateFps each open a liveData block on Dispatchers.IO and take the access token from prefs and the session from OttSessionStorage. If either is missing they emit null. Otherwise they compute the new value as "current flag != \"1\"" and call the repository. On a GenericError with code 401 they call refreshAccessToken. If the refresh comes back empty they emit the 401 response and stop. If it succeeds they retry once with the new token. On Success they store session.copy(...) with the flag set to "1" or "0", then emit the response. Any exception emits null. The only differences between the two are which session field they read, which repository method they call, and which field they write in the copy.

I'll pull those three differences out as parameters of a private helper. The helper takes a getter for the flag from SyririxUserSession, a suspend call that takes the token and the boolean, and an updater that returns a modified session copy from a session and the string value. The public functions keep their signatures, including the unused id parameter, because callers pass it, and each just passes three lambdas to the helper. I need to import SyririxUserSession for the lambda types. The call parameter has to be suspend because the repository methods are presumably suspend and are invoked inside the liveData builder. The other two lambdas stay plain.

Another option would be to pass an enum or a string key and branch inside the helper. That would still spread the field mapping across when-branches, and every new flag would mean touching the helper. Lambdas keep the mapping next to each public function and leave the helper generic. Using copy inside the updater matches what each function already does, so untouched fields keep their values.

Edge cases stay the same as before. A null flag counts as "not 1", so the value becomes true. The refresh-and-retry happens at most once, and a second 401 is emitted as is. The session is only written on Success. The session captured at the start is the one copied, exactly as before, so a concurrent change in between would still be overwritten. I'm not changing that here. The try/catch still wraps everything after the value is computed. The return@liveData label still refers to the liveData builder inside the helper, so the early exit behaves the same.

Tests should pin down, for each toggle, that the value sent is the inverse of the current flag. They should check that a 401 followed by a successful refresh retries once with the new token and stores "1" or "0" in the right field only. They should check that a failed refresh emits the 401 without touching the session, that a missing token or session emits null, and that an exception emits null. Most importantly, the fps toggle must not change fullhd and the reverse, since swapped lambdas are the likely mistake in this refactor.